The app name label still uses the old text API: the `JarnBasics` text helper and the typography's `labelStyle` property. The editor and theme APIs are moving to the newer names, so this call site needs to follow them. Otherwise it breaks or drifts from the rest of the UI. The label should look and behave exactly as it does now.

`appNameLabel` reads `JarnTheme.DefaultTypography.labelStyle` as its base style. It clamps `size` to 8..24 and divides by 12 to get a scale. It scales `fontSize` and `lineHeight` only when they are in sp and leaves other units alone. Then it draws the text through `JarnBasics.text`, coloured with `LocalTitleStyle`'s `textColor`. The editor package now offers a standalone `JarnText` composable, and the typography property is `label`. So the import, the style read and the call all need updating.

I only rename. The scaling logic and the remaining named arguments (text, style, color, and whatever follows) stay as they are. This assumes `JarnText` takes the same parameter names as `JarnBasics.text` and that `label` is the same `TextStyle`. I still need to check both, and look for other callers of `JarnBasics` or `labelStyle`. A test should confirm that at size 12 the sp values are unchanged, that sizes outside the range clamp to 8 or 24, and that non-sp units pass through unscaled.